This composable stores the colours it builds for its button in a variable typed with the unclear name `v0.h0_2`. That type should be the real Compose material colours type, so the code reads and type-checks against the Compose API like the rest of the module.

Right now the body reads `themeColors2.onPrimary` and `this.style.color`. It calls `J1_2.e` with two colours, `onPrimary`, three more slots of `l2`, two `0L` values, the style colour twice, the composer and the flag value 524050. It keeps the result in `buttonColors`, declared as `v0.h0_2`. The call itself is fine. The problem is only that the declared type has an unclear name. Sibling files are already moving from such names to real Compose types and accessors, such as `Typography.getBody2()`, `TextStyle`, `Density` and `Modifier`.

I'll change the local's declared type to `androidx.compose.material.TextFieldColors`. I'll write it fully qualified, the same way `PaddingValues` is written on the next line, rather than adding an import alias like the ones another file uses. The call, its arguments and the variable name all stay as they are, so the colours produced should not change. The name `buttonColors` next to a text-field colours type looks odd. I still need to confirm that `J1_2.e` actually returns `TextFieldColors` and that whatever later takes `buttonColors` accepts that type. If either does not, the code won't compile. A build check plus a visual check of the selected and unselected states would cover this.